CallbackTask dispatches emoji initialization results by casting stored callbacks to an unclear type, androidx.emoji2.text.h_2, and calling an opaque method a(). The dispatch should target the real EmojiCompat init-callback contract, so success and failure reach listeners through readable, documented methods.

In run(), inside the branch that handles emoji initialization, CallbackTask walks the callbacks list up to size. When state == 1 it casts each entry to androidx.emoji2.text.h_2 and calls a(); otherwise it calls onFailed(error) with the stored error. The type name and a() are unclear, so nobody reading this can tell that a() means "initialized". I want to cast to EmojiCompat.InitCallback and call onInitialized() and onFailed(error) on it, importing EmojiCompat. The loop bounds, the state check and the error passed along stay exactly as they are.

This only works if every object put into the list for this case is really an EmojiCompat.InitCallback. The registration side probably still stores h_2 instances and needs a look, along with whatever subclasses h_2, or the cast fails at runtime. A test should register a callback, drive state 1 and check onInitialized fires once per entry, then drive the failure path and check onFailed receives the same error object.